Across the fragments, the check that decides whether to show banner ads is done in several different ways: AdUtils.shouldShowAds, NetworkUtils.isConnected, isNetworkAvailable, isOnline, isNetworkConnected. Every fragment should use one shared connectivity check. That keeps ad gating consistent and easier to maintain.

In SystemUnitFragment, onCreateView sets the title and then creates and loads bannerAd only when AdUtils.shouldShowAds(getActivity()) returns true. This happens on every call, even when the cached rootView is reused. onDestroyView null-checks each banner before destroying it, and its comment names shouldShowAds as the reason the banners may be null. Other fragments gate the same kind of banner code through a mix of NetworkUtils and AdUtils methods, so it is hard to reason about when ads appear. I am routing every fragment through ConnectivityUtils.isNetworkConnected instead of keeping a separate helper per call site.

Here I only swap the condition and update the onDestroyView comment so it names the new check. The null checks still matter, because with no connection the banners are never created. shouldShowAds may have checked more than connectivity, so I need to look at what it did and confirm nothing else depends on AdUtils before I drop it. A test should pin down that no AdView is added to banner_container when the device reports no connection, and that one is added when it is connected.